When the debug event log is turned on, views that show up after setup never get their node or value. This happens to a view added to an activity that resumes later, or one added after the first pass. The log's periodic work should also refresh the view tree of the currently resumed activity about once a second, so late-added views pick up applied changes like the first ones do.

Right now Apptimize.setup assigns running.nodes and then goes straight on to the dashboard wiring. The event logger is never given the config, app, session and owner, so with EventLogger enabled there is nothing to drive its flush against the live tree. I will call EventLogger.init(config, app, session, owner) right after nodes is set. The start can then schedule the recurring flush, and that flush can ask the node factory to re-walk whichever activity is resumed at that moment. I tie the refresh to the existing flush instead of adding a second timer. With the log on, a once-per-second task already exists, so reusing it avoids another thread and another lifecycle to tear down. The flush has to tolerate running before any activity has resumed: it should simply do nothing, not throw or cache a null root.

The test should cover exactly that sequence. It turns on SdkConstants.enabled and EventLogger, binds the service, and runs setup. It registers a text binding and sleeps past one flush so at least one runs with no resumed activity. Then it builds and resumes an activity and only afterwards adds a TextView. It polls with a deadline, resetting the snapshot and idling each round, until the text becomes "SDK". At the end it restores the enabled flag and clears Apptimize.core so later tests start clean.